The custom menu dialog's title bar ignores its visibility mode. After the dialog is switched to hide the bar only at the root, opening a submenu still leaves the bar hidden. The bar should appear and disappear according to the mode at each menu level.

Right now showTitleBar in CustomMenuDlg only calls fillTitle, and hideTitleBar has an empty body. Neither one touches the visibility of the titleBarAAA RelativeLayout. Whatever decides between the two methods according to the mode has no visible effect, so the bar keeps the visibility it started with. The fix belongs in those two helpers. Showing should set titleBarAAA to VISIBLE before filling the title, and hiding should set it to GONE. I prefer this over scattering visibility calls through the navigation code, because every caller that already picks show or hide gets the correct result with no further changes.

The test should build a menu one level deep and open the dialog. With no mode set, the bar should be GONE, which pins down the default as HIDE_ALWAYS. After setTitleBarVisibility(HIDE_AT_ROOT), tapping into the submenu should make the bar VISIBLE, and going back to the root should make it GONE again.